The generated activity subclasses in the acti and circle packages find their views and set their layouts with raw integer resource IDs, such as 2131230989 or 2130903090. These literals only work as long as the generated R class keeps assigning the same values. Any change to resources, such as adding or removing a view or layout, can silently shift the numbers. The views would then bind to the wrong widgets or to null. The wanted outcome is that every view and layout reference resolves by its symbolic resource name, so binding survives resource changes and is readable.

In CircleActiSettingAct_, onViewChanged casts the results of hasViews.findViewById on bare integers into circleImage, circleName, oppositeImage and oppositeName. It looks up the submit view and both image views the same way to attach the three click listeners. onCreate calls setContentView with another bare integer. Nothing ties those numbers to the layout, so they stay correct only by coincidence. The same pattern appears in ActiDetailAct2_, CircleInviteAct_, CircleCreateCoachApproveAct_ and probably other files.

The fix is to import com.alvivia.battlenet.R and replace each literal with its R.id or R.layout name. In this file that means circle_acti_setting_1_img, _1_name, _2_img, _2_name and _commit, plus R.layout.circle_acti_setting. I could have added local named constants instead, but that would still hard-code values that aapt regenerates. Referencing R lets the compiler catch a missing or renamed resource. The comment in the file says onPickClick compares against the same id as the own-circle image. That image is both a field and a pick button, so both lookups must use R.id.circle_acti_setting_1_img. onPickClick probably needs the same symbolic constant too, and I still need to check that. The null checks before setOnClickListener stay as they are, and so does the order of onCreate, where setContentView runs after replaceNotifier.

Every name has to match an id that really exists in the layout XML. A mapping error would compile but bind the wrong view, so I will check each one against the current R values. A test should inflate the activity and assert that each field is non-null and of the expected type. It should also assert that tapping each image routes to the correct side and that the commit view has its listener.